The curved bottom navigation's edge treatment, which cuts the circular cradle around the floating action button into the bar's top edge, is written against base-class and path methods whose names are unclear: it overrides a method called `a` and builds its path through overloaded `a` calls and a small arithmetic helper. Nobody can tell from reading it which hook it implements or what each call draws. It should be expressed against the Material shape library's public edge-treatment API, so the cradle geometry is readable and maintainable, while the drawn shape stays exactly as it is now.

Today the treatment extends a base type with an unclear name and overrides `a(position, left, bottom, shapePath)`. When `fabDiameter` is non-zero, it derives a vertical offset from `bottom * roundedCornerRadius` and a centre from `left + horizontalOffset`. It then gets a cradle vertical offset from the helper `e.a.a.a.a_2.a(1.0f, bottom, fabRadius, this.cradleVerticalOffset * bottom)` and divides that by `fabRadius`. If the ratio is at least 1, or `fabDiameter` is 0, it emits a single straight segment to `position`. Otherwise it emits a segment to `x1`, three arcs (a small corner, the cradle circle, another small corner) and a final segment to `position`.

The geometry itself is fine. What is wrong is that every call is named `a`. The two-argument form is plainly a line-to, the six-argument form is an arc with start angle and sweep, and the overridden method is the edge-path hook. Nothing in the code says so, and the helper hides a simple interpolation. I read that helper as computing `(1 - bottom) * fabRadius + this.cradleVerticalOffset * bottom`, so I will write that expression out directly. That removes a dependency whose meaning is unclear.

I will extend the library's `EdgeTreatment`, override `getEdgePath`, and call `lineTo` and `addArc` on `ShapePath`. I considered keeping the existing base type and only renaming locals or adding comments, but that would still leave the override and the path calls unreadable. The other classes in this package, such as `TranslationListener` moving to `OnVisibilityChangedListener`, are going the same way, so targeting the public API keeps the package consistent. Every argument, angle and sweep must stay identical, so the rendered cradle does not move.

Several edge cases need to hold after the rewrite. With `fabDiameter` at 0, only the flat edge is produced. With `bottom` at 0, the interpolated cradle offset equals `fabRadius`, so the ratio is exactly 1 and the `>= 1.0f` check emits the flat edge. With `bottom` at 1, the configured `cradleVerticalOffset` is used as is. Whatever builds this treatment into the navigation bar's shape probably needs a look too, to confirm it hands it to the library's shape model as an edge treatment.

A test should record the calls made on a `ShapePath`. With `fabDiameter` 0, it should see one line-to `position`. With `bottom` 0, it should see the same single line. With `bottom` 1 and a sample configuration, it should see a line to `x1`, then an arc starting at 270 sweeping `edgeIntersectionAngle`, then the cradle arc starting at `180 - cradleAngle` sweeping `2 * cradleAngle - 180`, then the arc starting at `270 - edgeIntersectionAngle`, and finally a line to `position`.